The currency chart code pairs balances with a ticker using a custom OrderTriple type from unnamed. That type adds nothing over a plain three-value tuple and couples these classes to an extra dependency. The pairing should use the standard Kotlin tuple, and its behaviour should stay the same.

Today BalanceTickerMapper takes each ticker update and wraps it, with the two balances fixed at construction, in an OrderTriple<Balance, Balance, Ticker>. The consumers are TickerBalanceCombiner, AvailableBalanceUpdater and SummaryFormatter. They only read first, second and third, so Kotlin's built-in Triple is a direct replacement and needs no import. I am not writing a local wrapper class, because that would keep the same redundancy.

The function type on the class and the return type of invoke both change to Triple. The order stays base balance, quote balance, then the update. Every signature along the chain has to change together, or the Observable map will not compile. The same applies to the BalanceItemCombiner in CurrencySelectionViewModel. Other places that use OrderTriple probably need a search too.

A unit test should check that invoke returns the fixed balances in the first two slots and the passed-in update, not the constructor ticker, in the third.